In the image preview, tapping save on an image whose download failed, for example after the connection dropped, still shows the "saved" success toast even though nothing reaches the album. Users should see the save-failed message instead, so they know the picture was not kept.

The save handler looks up the bitmap in picBitmapMap by the host-transformed URL and passes it to FileUtil.addBitmapToAlbumAndGetPath, then shows the success toast. When the download failed, nothing was cached, so the lookup returns null. The album call apparently returns without throwing in that case, so the code falls through to the success toast. The catch block already handles a failed save, which probably means showing the fail string. The smallest fix is to check for a null bitmap right after the lookup and throw, so that path is reused. I prefer that to adding a separate toast branch, because the failure message then lives in one place.

I do not change FileUtil itself. Other callers may rely on its quiet behaviour, and that still needs a look. A test should serve an image, wait until it is displayed, shut the server down, tap save, and assert that the latest toast's text equals text_save_im_pic_fail.